The community tab's pull-to-refresh misbehaves when a request fails. On the follow, circle and anonymous pages, a pull whose list request errors out gives no feedback and leaves the refresh indicator spinning. After that, pulling again does not bring in posts made since. The user should see the usual network-error toast, the indicator should stop, and a later pull should load new content. Separately, after deleting an anonymous post, the row that slides up into its place must act on its own post when liked. These paths need tests so they stay fixed.

In the community tab each page (CommunityTab.FOLLOW, CIRCLE and ANON) sits in a refresher that wraps its RecyclerView, and a pull reloads the page's list service: App.Media.FocusList, App.Media.GetList and App.Circle.GetList respectively. The failure branch of those loads probably just logs the exception. The news feed's MediaFeedView2 does the same on its like and delete paths, which are being changed to show R.string.network_err. If the refreshing state is never cleared and no toast appears, the page is stuck in a "loading" state. A later pull then probably does nothing, because a refresh is still considered in progress. The fix in the list code has to end the refresh and show the toast on every failure path, and the page handlers need a look to confirm each one does this.

I'm covering all three pages in one test that loops over parallel arrays: the page constant, the list service to take down, a request that creates something new for that page, and a text that must show up afterwards. I prefer this to three near-copies. It makes the point that the behaviour is shared, and a page that regresses is named by the assertion message, which is lists[i]. The "something new" differs per page. The follow page only shows authors I follow, so I focus uid 10001 and expect one of that user's seeded posts. The circle and anon pages get a fresh App.Media.Insert or App.Circle.Insert with a unique content string. I send these straight through HttpUtil.httpPost with a TreeMap of the pairs rather than driving the publish screen, because publishing is not what's under test.

To drive the refresher I dispatch a real gesture: down at y 10, a move to y 1000, and up. This goes through the layout's own touch handling rather than calling its listener directly, so the test also catches a listener that isn't wired. FlashFragmentTest gets the same helper for the news page. "Refresh has ended" is checked as the refresher's first child, its indicator, being GONE after TestSupport.settle(). The toast is read with ShadowToast.getTextOfLatestToast(). I reset ShadowToast at the end of each pass so the next page's wait cannot pass on a leftover toast. Each page also settles before its service is taken down, so an initial load in flight doesn't swallow the failure.

Edge cases include taking the service back out of server().down before the follow-up pull; otherwise the second pull fails too. The wait for the new row relies on row() locating it, which should fail loudly if it never appears. I'm adding a user with a fresh phone number so the follow relationship and posts don't collide with other tests.

The second concern is in the existing delete test. Once my anonymous post is removed, the post below it moves up. If the adapter's click handlers captured a stale position, liking that row would target the wrong item or the deleted one. So I keep a reference to that post as a Store.Post, click its like_icon after the deletion settles, and wait for store.liked(Store.CIRCLE, below.id, me.getUid()). Whether the anon adapter binds by current position needs checking; if it doesn't, that is the production change.

The tests should pin down four things: a toast on failure, an indicator that stops, recovery on the next pull on all three pages, and a like after delete that lands on the right post.